Checks in the anticheat are hard to read and hard to maintain because the shared check API uses meaningless, overloaded names. The annotation's attributes are called packet, vector, nbt and location for the violation type, minimum, variant letter and stage. Helper methods are called nbt and vector whether they compute statistics, add a violation or decay the violation level. The goal is for every check, including this chest-stealer variant F check, to use descriptive names throughout, while each check's detection logic and thresholds stay exactly as they are now.

This check reads a list of integers and computes a correlation from it, currently through nbt(list). It takes area as the list maximum and zone as the count of entries at or above area minus one. It flags when correlation is at least 2.0, area is between 4 and 20 inclusive, and zone is at least vec3d() times 0.1. In that case it computes a skew with vector(list), builds a weight shed starting at 1.0, and reports through packet(message, shed). Otherwise it decays through nbt(0.125). The same nbt name means "mean-based statistic", "add violation" and "reduce value" depending on the argument types, which makes the checks very hard to audit.

The base classes and the annotation are being renamed project-wide. The attributes become violation, minimum, variant, stage and punishVl. The helpers become reciprocalMean, stdDev, addViolation and reduceValue. So this file only needs its call sites and annotation updated to match. I am not adding wrappers or aliases, because keeping both names would preserve the confusion.

The key risk is mapping each overload to the right new name. nbt(List) becomes reciprocalMean, vector(List) becomes stdDev, packet(String, double) becomes addViolation, and nbt(double) becomes reduceValue. The override packet(List, Integer) keeps its name here. vec3d() stays as is, and I should check later whether it deserves a name too. A test should feed a fixed list, such as one giving correlation ≥ 3.75 with skew ≤ 2.0 and maximum 0. It should assert that the same violation message and weight are produced as before, and that a non-qualifying list triggers only a 0.125 decay.